The tests that need a fake WeChat install each carry their own copy of the setup. The login tests build the package and its certificate inline, and the wallet helper keeps a second copy of the same certificate plus its own way of faking WeChat's auth reply. That duplication is error-prone, and other test classes such as the sticker and reward tests have to reach into a wallet-specific helper to get it. Installing WeChat and simulating its auth callback should be shared test-harness facilities that every test class can use the same way.

Today the wallet tests call WalletSupport.installWeChat and WalletSupport.weChatReturnsAuthCode. WalletSupport holds a long certificate constant and imports the SDK's SendAuth and BaseResp, WXEntryActivity, postMessageWx and EventBus, probably to deliver a fake auth response back to the app. LoginTest separately builds a PackageInfo for com.tencent.mm with its own copy of the certificate and installs it through the shadow package manager. StickerTest and RewardTabsTest also borrow WalletSupport.installWeChat even though they have nothing to do with wallets. So one piece of environment setup lives in two places, and its owner is a helper named for a different area.

I am moving both operations into Harness, which every test already uses for server(), waitFor and dialog(). Keeping them in WalletSupport and having LoginTest call them would leave the wallet-specific helper as a dependency of unrelated tests. Harness is the neutral home. After the move I can delete WalletSupport's certificate constant, its auth-reply helper and the imports only they used. I also drop LoginTest's inline PackageInfo and Signature setup and its duplicate constant. The Harness version probably declares a checked exception, since LoginTest's WeChat login test now needs throws Exception. The WalletTest methods already declare it.

In this file the change is only in the call sites, in both bind-WeChat tests. Their assertions stay as they are: the started component's package is com.tencent.mm, the server sees the wx_code passed in ("auth-duihuan" and "auth-sett"), and the "认证成功" toast appears. Those assertions are the check that the moved helpers still install WeChat and deliver the auth code to the app exactly as before.